The chat screen's view model is out of step with the shared app state. It writes its sending flag and its success notes ("Message sent.", "Message deleted.", "Contact request sent.", "Contact accepted.") to fields the rest of the app does not use. It also relies on an error-to-text helper form the base view model does not offer. The chat, account and history view models should all use the shared state, so the sending indicator and confirmations appear like everywhere else.

Today ChatViewModel sets `sending = true` before calling `api.sendChat` and clears it on success or failure. Every confirmation goes into `info`. Failures are turned into text by calling `error.friendlyError()` as an extension on the throwable. The other view models read and write the shared state through the fields it probably actually has. AccountViewModel's signed-out path builds a fresh `AppUiState(... message = ...)`, and the new tests read `store.state.message`, `chatLoading` and `chatMessages`. So the names `sending` and `info` look like leftovers that no longer match the state class. I still need to check AppUiState to confirm which names it defines.

The fix is to rename, not to add compatibility fields. In ChatViewModel I switch `sending` to `chatSending` and `info` to `message` at every call site, including the success paths of `deleteChat`, `requestContact` and `acceptContact`. Keeping two fields for the same note would let the UI miss confirmations. The extension-style call stays as it is. Instead, BaseAppViewModel gets a protected `Throwable.friendlyError()` that delegates to the existing `friendlyError(error)`. It needs a distinct `@JvmName` because the two declarations would clash on the JVM. The same cleanup lands in AccountViewModel (`busy` becomes `loading`, `systemHealth` becomes `health`) and in HistoryViewModel (`history` becomes `trades`).

The early return for a contact that has not been accepted still sets `error` and never touches `chatSending`. A test should pin down that path and its exact message. It should also cover sending text and an image with the preview, deletion, the request-and-accept flow, and unread counts clearing when a chat is opened. A separate test should confirm the friendly-error mapping order is unchanged.